The video playback setup code holds leftover clutter. A try block reads the Android SDK level into a variable that is never used, and the import it needs exists only for that. The frame-height calculation also casts every operand to long when one cast is enough. This should be cleaned up so the code is easier to read and raises no lint warnings, with behaviour left unchanged.

Once the player is prepared, the code sets the media frame's height to mw * vh / vw and clamps it between dp(120) and dp(360). Each of the three operands is cast to long before the multiply. Only the first cast matters. Once mw is a long, Java promotes vh and vw to long, so the product cannot overflow int and the division still runs in long arithmetic. Dropping the other two casts gives the same value and reads more clearly. Shortly after, a try block stores Build.VERSION.SDK_INT in a local, sdkInt, that nothing reads, and catches Throwable. It has no effect, so I delete it.

With that block gone, the android.os.Build import is probably unused. I need to check the rest of the file for other uses of Build before removing it, or the file won't compile. Nothing else should change. A test, if one is worth adding, should pin the computed height for a known width and video size and confirm the clamp bounds still apply.